When the video in this player view is prepared a second time, for example by loading another video into the same view, the app crashes with an IllegalStateException. The reason is that the progress timer task is scheduled again. Re-preparing should work, and the progress updates should stop once the view leaves the window.

In the prepared callback, the view enables the controls, switches the pause icon, and then calls timer.schedule(progressTask, 0, updateInterval) with the same timer and task fields. A TimerTask can be scheduled only once, so a second onPrepared on the same view throws. The existing comment already records this. Nothing cancels the timer when the view goes away. It probably keeps firing, and progressHandler keeps getting message 1000 after detach.

I want each onPrepared to cancel the old timer and build a new Timer and a new TimerTask that posts 1000 to progressHandler. Only cancelling the task is not enough, because a cancelled task still cannot be rescheduled. Reusing the old timer after cancel would also throw. I also plan to override onDetachedFromWindow to cancel the timer and remove pending 1000 messages before calling super. This depends on timer and progressTask being non-final fields; I still need to check that. A test should call onPrepared twice without an exception, and should confirm that no progress message arrives after detach.